The store-operations tests miss two behaviours that users see. When an added table's edit screen opens, the tests do not check that it shows that table's own name ("D04") and code ("DP4001"). They also do not check that a new member export is listed with today's date. These gaps could let regressions in the fake backend or in the screens go unnoticed.

In StoreOpsTest, the test clicks tv_edit on the adapter row at position 2, waits, then types D09 and submits. It never confirms that the dialog was prefilled with the added table's data rather than some other row's. I am adding an assertEquals on et_table_name being "D04" and a screen check for the quoted "DP4001". That pins down that the edit follows its own row. Checking only after submit would not catch a wrong prefill.

For the export flow, after 知道了 the list shows "十二月会员" and "年度会员", but nothing ties the new export to when it was made. I am building today's date with SimpleDateFormat "yyyy-MM-dd" from new Date(). Then I assert that the screen dump contains a quote, the date, and a space. This matches a timestamp that starts with the date, without depending on the time of day. The same pattern is being added for withdrawals in BalanceAndStaffTest, so the two stay consistent. A run that spans midnight could flake, which I accept. The fake backend probably needs to stamp new exports with the current time, and that still needs a look.